The sound-list screen can crash when the user confirms with no sound selected, because the selected position is used directly as an index. Previewing sounds also leaves old MediaPlayer instances unreleased, which leaks native audio resources. The screen should tolerate an empty selection and clean up players properly.

When confirming, the fragment reads `listView.checkedItemPosition` and indexes `listaDeSom` with it. In single-choice mode the position can be `ListView.INVALID_POSITION` (-1) if nothing is checked, and then the lookup throws. I use `getOrNull` and return early, so the progress bar never shows and nothing gets saved without a valid choice. This is better than checking only for -1, because it also covers a stale position past the end of the list.

In `reproduzSom`, each preview stops the old `mediaPlayer` and then replaces it with a new one from `MediaPlayer.create` without releasing it, so every tap leaves native resources behind. I release it after stopping and before creating the new one. `onDestroy` also only stops the player. I release it there too and set the field to null. A test should confirm that pressing confirm with nothing checked does not crash, and that repeated previews release each earlier player.